The daily summary model that the bracelet SDK hands to `onResponseDailySleepSummary` uses names that don't match its contents. It exposes `title`, calories, distance, steps and a set of heart-rate fields, plus an `items` list. Our callback wants the date and the per-day reading list under the names the other model classes use, and currently asks for a getter the class doesn't have. Please rename the summary's fields and accessors so they describe what it holds: a date, sleep and whole-day max/min/average, the latest value, and the data list. Keep everything else about how it stores values the same.

Today this summary class has a string `title`, three counters named `calories`, `distance` and `steps`, four heart-rate ints (`heartRate`, `maxHeartRate`, `minHeartRate`, `avgHeartRate`) and a raw `List` called `items`. The nine-argument constructor just forwards to each setter, and the no-argument constructor leaves the ints at 0 and the string and list null. The class does no validation, and its Javadoc says so: nothing enforces min ≤ avg ≤ max.

The problem is naming, not behaviour. A sleep summary with calories, distance and steps is misleading, and the consumer in `BraceletCallback` reads the list through `getHeartList()`, which this class doesn't provide. The sibling models are being aligned on shared vocabulary. `SportData` and `SleepData` now use `date` for the day label and `data` for the attached list, so this class should follow: `getDate`/`setDate` and `getData`/`setData`. The counters become what the callback and device actually report. `sleepMax`, `sleepMin` and `sleepAverage` cover the sleep window, `latest` is the most recent reading, and `dayMax`, `dayMin` and `dayAverage` cover the whole day.

I'm renaming in place rather than adding new accessors alongside the old ones. Keeping `getCalories` and friends as aliases would preserve the misleading vocabulary and double the surface of a plain bean. I'm also keeping the constructor's parameter order position-for-position. The old second argument maps to `sleepMax`, the fifth to `latest`, the last int to `dayAverage`, and the list stays last. Any positional caller therefore still compiles, although each argument now carries the new meaning. Callers of that constructor probably need a look to confirm they were already passing values in this order. I'm leaving the list as a raw `List` and keeping the caller's reference rather than copying it, and I'm updating the Javadoc to say `setData` behaves that way. The callback assigns `getData()` to a `List<Integer>` through an unchecked conversion, which compiles, and the element type stays the caller's responsibility. Tightening it to a generic type would be a separate change.

The edge cases carry over unchanged. A null list stays null and the callback already guards against it. An empty list is stored as-is. Values can be inconsistent, such as `dayMin` above `dayAverage`, and the class accepts them silently. I'm rewording the class comment to name `dayMin`, `dayAverage` and `dayMax` so it keeps describing the real fields. The no-argument constructor's comment now mentions `date` and `data` being null.

Beyond this file, everything that calls the old accessors has to move. In `BraceletCallback`, `getHeartList()` becomes `getData()`, and the model imports other than `OffBpRecord` move to the `model` package. Other code that builds or reads this summary inside the SDK, most likely the response parser that fills it from device bytes, probably still uses the old setter names and needs updating in the same pass. I'll search for every old name (`setTitle`, `getCalories`, `getAvgHeartRate`, `getItems` and the rest) to make sure none survive.

A test should pin down that the nine-argument constructor stores each argument under its new getter in order: date, sleepMax, sleepMin, sleepAverage, latest, dayMax, dayMin, dayAverage, data. It should check that the default constructor yields zeros and nulls, and that `getData()` returns the same list instance passed to `setData`, so later mutations are visible. It should also confirm that out-of-order min/average/max values are stored without complaint, since that is the documented contract.